The pendant overlay has two problems. Once a pendant has been dragged, the layout always moves the first child to the saved position, so a pendant that is not the first child jumps back while the first one moves. The overlay also never keeps touch events, so drags do not hold reliably. Dragging a visible pendant should work, and touches that do not drag a shown pendant should still reach the screen below.

Right now `onLayout` has two branches. If `childLeft` or `childTop` is set, it lays out only `getChildAt(0)` at that spot and skips `super.onLayout`, so any other children are never laid out. If neither is set, it falls back to the default layout. `onViewPositionChanged` saves the left and top of a dragged view but not which view it was. I'll add a `draggedChild` field, set from `changedView` in that callback. Then `onLayout` always calls `super.onLayout` first and afterwards moves only the dragged child, falling back to child 0 if nothing has been dragged yet. Every child gets a normal layout, and only the one that moved is placed at the saved spot.

For touches, `onTouchEvent` returns false every time. I'll return true only while `mDragHelper.viewDragState` is `STATE_DRAGGING` and the captured view is VISIBLE, which keeps other taps passing through to the screen below. Hidden pendants probably still pass `tryCaptureView`, so the visibility check is needed. A test should check that with two pendants, dragging the second and then running a relayout keeps the second in place and leaves the first at its default position. It should also check that a tap outside any pendant is not consumed.